Across the view-model files, the Kotlin runtime helper imports (LazyKt, CollectionsKt, StringsKt and similar) sit apart from the other Kotlin imports in a separate block. Group them with the Kotlin and coroutine imports near the top so the import sections read consistently and are easier to scan.

In this file, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt are imported together further down, after kotlin.Lazy and collections.CollectionUtils. The other Kotlin imports (Intrinsics, BuildersKt, EmptyCoroutineContext) sit in the upper block. Nothing is broken, but the split makes it harder to see which runtime helpers a file depends on. Many sibling files have the same split.

I am moving the three imports into the upper Kotlin block, just below the app.ui.bts.ArgumentSupplier line and above kotlin.jvm.internal.Intrinsics. I am not sorting the whole import section or running a formatter over it, because that would touch far more lines than this cleanup needs. Imports in Java carry no runtime meaning, so behaviour stays the same. The main edge case is an import that gets duplicated or dropped while moving it, so each file still needs to compile. A few Kotlin files may have CollectionsKt imports that are unused, and those probably need a look and removal. No new test is needed beyond an unchanged successful build.